The live-info edit screen opens with a title, the current text and a keyboard type, but whatever the user types never gets back to the screen that opened it. Callers need to receive the edited text so they can show and save the change.

Right now the static start helper takes a Context, builds an Intent with EXTRA_TITLE, EXTRA_CONTENT and EXTRA_TEXT_TYPE, and calls context.startActivity. That is fire-and-forget, so the caller has no channel to get the edited value back. To use startActivityForResult the helper needs an Activity rather than a plain Context. I am changing the parameter to Activity and adding a requestCode, so each caller can tell which field came back when one screen edits several. I am documenting in the javadoc that the result arrives in onActivityResult under that code.

Every existing caller of start has to be updated to pass an Activity and a request code. A Fragment or a non-Activity Context caller would probably need reworking. The activity body also probably has to call setResult with the text before finishing; that part still needs a look. A test should check that the result reaches the caller under the right request code and carries the edited content.